The UI code looks up colours through a separate `ColorIds` holder, while the other resources go through their own holder classes. Colour lookups should use the module's generated resource class directly, so that there is one source of truth for colour ids and fewer indirections to keep in sync.

Right now `RadioOption` imports `velrato.android.common.ColorIds` and sets its text colour from `ColorIds.fg_text_primary`. The progress tracker line graph does the same for `fg_text_secondary` and `divider`. The holder is probably just a mirror of the generated `R.color` values, which means every colour has to be declared twice. The plan is to import `velrato.android.common.R` and read `R.color.fg_text_primary` directly. `DimenIds` stays as it is for now, because this change only migrates colours. Swapping the holder's contents to point at `R` would keep the duplication, so I'm replacing the call sites instead.

Other files that reference `ColorIds` need the same edit. I'll search the project before deciding whether the class can be deleted. Each name I use has to exist under `R.color` in the common module, or the build breaks. The rendered colours should not change. A build plus a quick visual check of the radio option text is enough verification.